The ModifyPriceActivity view binding, like its sibling binding classes, relies on short, unclear names (an annotation `w0`, a listener type `c_2` with method `a`, and a lookup helper `g_2`) rather than the ButterKnife and AndroidX API. It should use the library's real names, so it builds against the library and reads plainly.

Right now the binding constructor is annotated with `@w0`. It finds the submit view through `g_2.a(source, R.id.tv_submit, …)`, stores it in `tvSubmitView`, and attaches an anonymous `c_2` whose `a(View)` calls `target.onClick()`. None of these names says what it is. I read them as the UI-thread annotation, ButterKnife's debouncing click listener and its view lookup helper, so I am switching to `UiThread`, `DebouncingOnClickListener` with `doClick`, and `Utils.findRequiredView`. Wiring the click by hand instead would drop the debounce and the required-view error message that the library provides.

The one thing to be careful about is the overloads. `g_2.a` with three arguments is a lookup, while its four-argument form in the other bindings is `castView`, and `g_2.c` is `findRequiredViewAsType`. This file only has the three-argument lookup. The other binding classes need the same rename, and any remaining references to these names across the project still need a look. A test should check that the tv_submit view is bound, that a click reaches `onClick()`, and that a layout missing tv_submit throws.